Call sites across the app pass bare string codes to presenters, such as "1" and "2" for the withdrawal account check, "1" and "4" for protocol documents, and "20" for page size. Readers have to guess what these mean, and a mistyped code fails silently. The codes should be named, shared values so each call states its intent.

In PersonalFragment, tapping btnRecharge maps to bean.isCompere(). A compere gets the withdrawal path, mPresenter.isUserFetchAccount("1"), and anyone else goes to RechargeActivity.rechargeNormal. MyRewardActivity makes the same call with "2". Nothing at either call site explains that "1" means the balance account and "2" means rewards. Elsewhere the protocol types and the page size "20" are repeated literals in the same way. Rather than add a comment at each spot, I'll put named constants next to the request types they belong to. The withdrawal codes go on WithdrawTypeRequest and the protocol codes on GetUrlRequest, because those classes model what the server receives. The page size is app-wide, so it goes in Constants.

The values must stay exactly the same. TYPE_OVERAGE has to equal "1" and TYPE_REWARD has to equal "2", and the same holds for the others, so the requests don't change. In this fragment that means one new import and one call-site edit. A test should check that the constant's value is "1" and that a compere's click still passes it to isUserFetchAccount.